Several of our Robolectric UI tests repeat the same four-step sequence to check load-more paging: pull up, wait for the last page, settle, then confirm that another pull starts nothing. The duplication is noisy and easy to get subtly wrong, so the "pulled to the last page" check should be stated once and read the same in every test.

In HomeTest's MoreActivity check, and the same way in NewPlayerTest, SearchTest and CategoryTest, the tests call assertTrue(pull(refreshLayout, true)), then waitFor a size condition (12, or 14 for search), then settle(), then assertFalse(pull(refreshLayout, true)). That final assertFalse is the real statement that no more data loads, and it is the step most easily dropped or misplaced. I'll put the whole sequence into one static helper on AppTestSupport. It takes the SmartRefreshLayout and a BooleanSupplier for the loaded condition, which fits each test's own list and expected count.

AppTestSupport will then need the assertTrue and assertFalse imports. The test files that used assertFalse only for this step lose that import, though assertTrue stays because the later pull-down checks still use it. Checks that follow, such as the id of the twelfth item, RefreshState.None and noMoreData(more), stay after the call, so they now run after the further pull rather than before it.